The contact screens match UI update events by bare numbers such as 1801, 1802 and 1810 in their switch statements. Readers cannot tell what an event means or who sends it. The event handling should say what each event is, so the contact code is easier to follow and safer to change.

In the contact list fragment, the update-UI handler switches on raw action types. The 1802 case stops the refresh spinner on every tab, and only tab 1 takes the payload. The 1801 case hands the first payload element to tab 0 and the second to tab 2. Nothing there says these are the department-person search and the recent-contacts results. The same problem shows up in the search fragment (1803, 1804), in the user info screens (1809, 1810) and in the aspectant activity (1805). There the numbers also appear in comments and at dispatch sites.

I want named constants on ContactStores, since that is the store that produces these results. Both the dispatchers and the handlers should refer to them. A local enum or per-class constants would only scatter the definitions again. The values must stay identical to the old literals, because any dispatch site I miss has to keep matching. That means I still need to look for other senders of these numbers. Comments that mention the numbers get reworded to use the names. Behaviour should not change. A test should confirm that each named event still reaches the same case, including the tab-specific handling on 1801 and 1802.